In the common district picker dialog, tapping a top-level area shows its sub-areas in the second list. Sub-areas still appear selected from an earlier visit, or from another area. Each top-level tap should start with no sub-area selected, so stale selections cannot mislead the user.

Right now the item click handler on the first list clears `setCheck(false)` only on the top-level beans in `listAdapter.getDataBeanList()`. It then checks the tapped one and passes that bean's `getChildren()` to `listAdapter2.updateListView`. The second list shows those same child bean objects, so any check flag set on a child earlier stays set. The existing comment says outright that the flags remain from earlier visits. When the user comes back to a parent, a stale child selection shows up, and children of other parents can keep checked state too.

The simplest fix is in the loop that already resets the parents. For each parent I also walk its children, when `getChildren()` is not null, and clear their flags. Resetting only the tapped parent's children would leave checked children under other parents, so I clear all of them. The null guard matters because leaf areas probably have no children. I also update the comment. A test should select a child, tap its parent again (and also another parent), and confirm that no child shows as checked.